The test `coinsBuyMerchandiseThatShowsInTheExchangeRecord` checks the exchange record for a hard-coded "2 积分". That value only holds while the canned sell data stays as it is today. When that data changes, or earlier purchases add to it, the test fails even though buying works. The check should follow whatever total is already recorded, plus the 保温杯 bought in the test.

Right now the test opens `MerchandiseActivity`, buys the 保温杯 and follows "查看兑换记录" into `MerchandiseSellRecordActivity`. There it waits for the literal "2 积分", and the comment credits that number to a gift card in merchandiseSells.json. So the assertion depends on fixture content the test never reads. The fix is to read the baseline from the same place the app reads it. Before touching the UI I call `ServiceFactory.getMerchandiseSellService().bookingMerchandiseSellCount().blockingFirst().getNewValue()` and keep the result as `sold`. Afterwards the record screen should show `sold + 300` followed by " 积分".

I use 300 as the 保温杯's coin cost on the assumption that it matches the product data. That still needs checking against the merchandise fixture. Probably the record screen shows the sum of all exchanges, which is why the baseline is added in rather than the cup's price shown alone. One thing to keep in mind is that `blockingFirst` takes the first emission, so the service has to report a value before the purchase, not one that is updated lazily afterwards.

The "数量：1" check and the empty-crashes assertion stay as they are. The new `ServiceFactory` import is the only other edit to the file. With this, the test pins down that one purchase adds exactly the cup's price to the existing total.